The level-2 detail view no longer builds against the shared number helpers: its rounding call now returns a number, not text. I want the five-or-more-digit volumes in the per-trade and top-ten trade rows to show rounded to two decimals again, so the screen compiles and works.

In two places, the per-trade list and the trade10 rows, when a row's volume string is at least five characters long, the view parses it with Integer.parseInt, divides by 10000f and passes the result to UtilTools.getRoundingNum with 2 decimals. It assigns that result straight to a String. The helper now takes a float and returns a float rounded half up, so the assignment no longer compiles. The fix is to turn the float into text at those two spots. The StockHeader code already does this with "" + value, so I use the same concatenation rather than reworking the helper or pulling in a formatter.

One side effect: float-to-string drops trailing zeros. A volume of "15000" comes out as "1.5", not "1.50", and "10000" as "1.0". If a fixed two-decimal display matters, getFormatNum with 2 would be the alternative, and that is worth a look. The text size logic and whatever is appended after volume stay as they are. A test should check that "12345" gives "1.23", and that a four-character volume skips this branch.